The persistence bean logic decides how to read, write, filter and delete each attribute by switching on bare integer type codes such as 7, 13, 28 or 33. Nobody can tell what a case handles without looking up the number, and a mistyped code compiles without complaint. The project already has named constants for attribute types. I want every type check in this class, and in the other persistence classes that do the same, to use those names. Behaviour must not change at all. Every branch should still handle exactly the types it handles today.

Right now every type decision in SerenaBeanLogic compares against literal ints. There are several places. One skips or collects the "from" column for referenced types. One decrypts or decodes values when building XML. The recursive delete handles the link types, and others format values read from the database, set values, and build filters. The mapping from XML defaults to the domain object id is one more. The codes are scattered without comment, so reading a case group like 2, 6, 7, 9, 12, 13, 17, 20, 25, 31, 36 means recalling what each number is. PersistenceSetter, PersistenceGetter and the post-recursive step in another persistence class have the same problem. One of their comments even describes a branch as "type codes 7 and 13".

The cause is simply that the constants class exists but the persistence layer never imported it. So I import eu.lordedor.serena.constants.ConstantsEntityBean and replace each literal with its named counterpart. For example, 0 becomes CAMPO_SEZIONE, 7 and 13 become CAMPO_LINK1_1 and CAMPO_LINK1_1_PRECARICATO, 8, 11, 18, 19 and 24 become the LINK1_N and LINKM_N variants plus CAMPO_LINK1_N_MULTIDOMINIO, 16 and 27 become CAMPO_PASSWORD and CAMPO_ENC_STRING, 28 and 29 become the DECODIFICAN_1 and DECODIFICAN_M pair, 3 and 33 become CAMPO_DATA and CAMPO_DATA_ORA, and 36 becomes CAMPO_NUMERICO_AUTOINCREMENT. I keep the mapping identical rather than tidying which types fall into which group. This is a readability change, and regrouping would mix a behaviour change into it. One alternative is to convert the int into an enum and switch on that. It would touch getTipo and every caller, including code that parses the type from XML with new Integer(...). That is a much bigger step, so I leave it out.

Java only accepts case labels that are compile-time constants. Each ConstantsEntityBean field I use therefore has to be a static final int with a constant-expression initializer. I still need to confirm that in the constants class before relying on it. If two names share a value, the compiler rejects the switch as a duplicate label. That is a useful check that the names really are distinct codes. Some names are oddly spelled, such as CAMPO_LIMKN_1 for code 6. I use them as they are rather than rename them here, because other code probably refers to them.

The risky part is getting a name wrong whose value differs from the literal it replaces. That mistake would compile and silently move a type into another branch. So I check each replacement against the constant's actual value. This matters most in the big filter switch, where a slip would send a type to addFilterEntry unformatted. It also matters in the delete switch, where it could change cascading behaviour.

Besides SerenaBeanLogic, the same substitution goes into PersistenceSetter's id-propagation switch, the CAMPO_DECODIFICAN_M check in PersistenceGetter, and the 7/13 switch in operationPostRecursiveStep. The comments there that still cite raw codes could later be reworded to the names. Other classes outside persistence probably use literals too and still need a look, but I keep this scope to the persistence package.

Tests should pin the behaviour, not the text. A small test that asserts each constant used here equals the number it replaced would catch a wrong mapping directly. Existing round-trip tests also apply. These would cover setting and reading a date, a datetime, a password, a decoded field and a check value, filtering on each, and deleting an instance with 1-1 and 1-N links. They should pass unchanged before and after.